The contact-doctor Koin module has no binding for `ChatRepository`, so anything that injects it to open a chat in a chosen call language cannot be resolved. Chat rooms need to be obtainable by language through the same room setup the module already registers.

Right now `contactDoctorModule` registers a `ChatRoomRepository` singleton backed by `ChatRoomRepositoryImpl` and a factory for `InitChatRoomUseCase`, but nothing provides `ChatRepository`. A consumer that asks for it by that type fails at resolution. `ChatRepository` appears to take a lambda from a `ChatLanguage` to a room-init call. I can satisfy it by adapting the existing `ChatRoomRepository`: its `initChatRoom` accepts `InitChatRoomUseCase.Params`, and `Params.forCallLanguage(language)` builds exactly those params from a language. That is simpler than writing a new implementation class.

I declare it as `single`, matching the repository it wraps, and resolve `ChatRoomRepository` once, outside the lambda. Going through the `InitChatRoomUseCase` factory instead would add an extra hop. A test should start the module, check that `ChatRepository` resolves, and check that calling it with a language reaches `initChatRoom` with params built by `forCallLanguage` for that same language.